The click handler that routes button taps no longer builds against the rest of the app. It still refers to the sub-field-officer details binding by an old package and to several members by names that probably no longer exist: the MIS view model's loading flag, the two text inputs on the sub-FO details form, and the fragment's view-model holder. Because of this, the MIS report fetch and the sub-FO details update cannot run. The router should build again and do the same work it does today, using the names those types currently have.

Today the router imports SubFODetailsBinding from a bare databinding package. It sets misViewModel.loadingState to a new AuthCheckState(true) before launching MisDocFetchTask. It reads the sub-FO name from nameInput and the contact from contactInput, and it gets the SubFieldOfficerViewModel through subFODetailsFragment.viewModelLazy. These references appear to have gone stale: the binding probably lives under app.binding now, the view model's flag is probably loadState, the fragment's lazy holder is probably viewModelDelegate, and the two form fields on the binding are probably fullAmountField and halfAmountField. The cause looks like a rename in those types that this router never picked up.

I only change the references and leave the logic alone. The loading flag is still set before the task launches. The MIS URL and the date, user and role arguments stay the same. The sub-FO text is still taken exactly as typed, with no trimming or empty check, and the id still comes from the fragment. I could add wrapper members with the old names to the binding or the view models so this file builds unchanged, but that would leave two names for one thing. Pointing the router at the current names is simpler. The field names fullAmountField and halfAmountField are unclear for a name and a contact. I still need to check in the layout that the first field really holds the sub-FO name and the second holds the contact, so the arguments to UpdateSubFODetails do not end up swapped.

A test should check that an MIS click sets loadState to true before the fetch starts, and that a sub-FO update click builds UpdateSubFODetails from the text of the two fields, in that order, along with the fragment's subFoId.